The bus route selection adapter decides whether to show the "buy ticket" button by comparing the current page to a bare number, 2. That magic number says nothing about which screen it means. It should refer to the A-to-B search page by a clear shared name, so readers understand it and it stays in step if page numbering changes.

In BusRouteSelectionAdapter, the view-building code tags bBuyTicket with the row position and makes it visible only when page equals the literal 2. Otherwise it goes to the else branch. The comment there says clicks can only come from a tagged button, so this check also decides which rows can start a purchase. A literal 2 hides the meaning. Other code probably sets page values for the same screens, and nothing ties that code to this comparison if the numbering shifts.

I'll compare against TicketingConstants.PAGE_BEST_SEARCH_A_TO_B and import it from the ticketing utils package. That constant has to exist with value 2, or behaviour changes silently. I need to check that, and check whether other callers that pass page still use raw numbers. A test should confirm that on the A-to-B search page the button is visible and carries the position tag, and that on other pages it goes through the else branch.